The OpenCV helper class cannot be built against the standard OpenCV Java bindings. It calls methods with short, unclear names such as Imgproc.a, Converters.b and Mat.b() instead of the real API, so contour areas, point conversion, perspective warping and sizes do not resolve. The "enhance" option relies on one of these calls, which has no clear standard meaning. The new camera screen also needs to turn captured frames into small Android bitmaps without OpenCV's Android native part. Wanted: the class works on the real OpenCV API, enhancement makes a photographed page look like a clean colour scan, and frames can be shown as bitmaps.

Right now every OpenCV call in this class goes through one-letter names. Imgproc.a stands for at least three operations depending on its arguments (contour area, the perspective warp with its corner mats, and whatever enhance does with (dst, true, 1)). Converters.a, b and c build point mats, and Mat.b(), h(), k(), m(), l() and g() stand for size, type and release. None of these exist on the OpenCV Java classes, so nothing here links. Most of the fix is mechanical, and I can read the intent from the arguments and the surrounding comments. The area calls become Imgproc.contourArea, toMat uses Converters.vector_Point_to_Mat, b/h and m/l become cols/rows and width/height, k() becomes type(), and g() becomes release(). The comment in correctPerspective already says the input is dropped after a successful warp, so release() fits.

The warp needs a little more than renaming. The old five-argument call hid the transform. I'll compute it explicitly with Imgproc.getPerspectiveTransform and then call warpPerspective. getPerspectiveTransform wants CV_32FC2 input, so I keep the convertTo on both mats, using CvType.CV_32FC2 where the old code used CvType.v. The source corners go through vector_Point2f_to_Mat and the output corners through vector_Point2d_to_Mat, and the convertTo evens out the type difference.

Enhance is the one call whose meaning I can't recover, so I'll replace it with my own page whitening. I split the image into channels and take each channel's background by dilating with a 15×15 rectangle, which removes thin dark text, then median blurring with a 21 kernel. I divide the channel by that background, scaled by 255. Paper goes to white whatever the lighting, and working per channel keeps coloured ink, which a grey threshold would lose. A final convertTo with gain 1.2 and offset -0.2·255 keeps 255 at white and pulls mid-tones down to darken the text. Because dilation takes the local maximum, the ratio is mostly at or below 1. Where the median dips below the pixel, the result saturates at 255, which is fine for paper. medianBlur with a kernel this large only accepts 8-bit data, so this probably assumes 8-bit camera frames, and I should check that the mats reaching enhance are CV_8U.

For the camera screen I need bitmaps, and OpenCV's Utils.matToBitmap depends on its Android native library. Instead I convert to RGBA with cvtColor, using GRAY2RGBA for one channel and otherwise BGR2RGBA, copy out the bytes, and pack each pixel into an ARGB int for Bitmap.createBitmap. This handles BGR and grey input only; a four-channel mat would fail the BGR conversion, and the doc comment should say so. For fitting thumbnails I'll scale down by the smaller of the two ratios to keep the aspect ratio. The bitmap comes back unchanged if it already fits or if the box has no size yet (width or height ≤ 0, since the view may not be laid out). Each side is held to at least 1 pixel.

The same renaming has to happen in OpenCVScanner and TFScanner (resize, convertTo, cvtColor, reshape, and the x/y and width/height fields), and probably in other files that call these mats. The new ScanFragment will probably use the bitmap helpers for its thumbnails.

Tests should pin down a few things. The bitmap conversion should give exact channel order: a pure-blue BGR pixel should come out as opaque blue, and a grey value should turn into equal R, G and B. The fitting helper should keep the aspect ratio, return the same instance when no scaling is needed, and never produce a zero-sized bitmap. Contour area should be checked for a known square. Correcting a known quadrilateral should give the expected output size. For whitening, an evenly lit page with dark strokes should come out with white paper and darker text. The bitmap tests probably need an Android or Robolectric environment.